The download button on an episode page does not download anything. Pressing "download" only shows 0% for that episode, and "delete" only clears the button. The episode's video should actually be fetched and downloaded. The list of downloads and their progress should be kept on the device so they survive restarts, and deleting should remove the download.

Right now EpisodeTask only updates the view model's state. For "download" it builds an OfflineItem from the page's videos and marks it Downloading. For "delete" it sets downloadProgress to null. Nothing reaches the offline download manager, and nothing is stored. I want EpisodeTask to fetch the main video by positiveVideoId, hand it to OfflineDownloadManager through onDownloadRequested, and on delete call onDownloadRemoved and drop the entry from the stored list. For that, the data source needs a place to keep downloads. AppDataSource already holds the Context, so a private SharedPreferences file holding the list as Gson JSON is the simplest persistent store. It needs a TypeToken over ArrayList<OfflineItem> so the generic list deserialises correctly.

getDownloads returns null when nothing has been stored yet, not an empty list. Callers have to treat null as "no downloads", and the delete path does that with a null-safe let. The manager probably has to save progress through saveDownloads too. A test should start a download, step the looper, and check that the stored entry for the episode's video id ends as Downloaded at 100 progress.